In swipe lists, a row that was swiped open to show its delete button stays open when the list reuses its view for another item. After a delete, the row that takes its place can appear half-open. A reused row should always show closed, so only the row the user swiped is open.

Today getView in BaseSwipeAdapter only calls generateView when convertView is null, then hands the view to fillValues. A recycled view keeps whatever swipe state its ZSwipeItem had, so an open surface carries over to an unrelated item. In the messages screen, deleting the open row makes the next item reuse that view still slid open. The fix belongs in the adapter, because it is the one place that knows when a view is reused. I find the swipe layout with findViewById(getSwipeLayoutResourceId(position)) and close it at once. The existing close uses slideTo(0), which animates. On a recycled row that would show a visible slide, or leave the surface off position while a stale animator is still running.

So ZSwipeItem needs a method that cancels any running animator and calls moveSurface(0) directly. The cast assumes every row has a ZSwipeItem under that id. That probably holds for subclasses, but it is worth checking. I also fix the class comment. A test should post a second message, swipe the first open, delete it, and assert that the remaining row's surface left is 0.